When I open the config screen and save without touching a double field, a value like 0.123456 is saved as the rounded number the screen displays, 0.1235, so precision is lost silently. Untouched fields should keep their exact stored values, and only edited fields should change.

Right now commitNumericFields reparses the text of every numeric EditBox each time it runs. That happens whenever a button, scroll or Enter commits. formatValue rounds doubles for display, so reparsing an untouched field writes the rounded value back into the draft. My fix is to skip any field whose trimmed text still equals formatValue of its current draft value. That leaves the precise draft alone until the user really changes the text. A user who retypes the same rounded text also gets a skip, which is harmless because it keeps the more precise value. I'd rather not stop formatValue from rounding, because the display should stay compact.

m_7856_ probably rebuilds the widgets when the screen is initialised again. It calls rebuildConfigWidgets directly, so any typed but uncommitted text would probably be lost there. I'll commit the numeric fields first. The skip makes that extra commit safe for untouched doubles.

The test should set CONVERSION_AT_RATIO_080 to 0.123456, edit and save other values, assert that it stays exactly 0.123456, and then restore the default.